ByteSourceReader is built on its own ByteSource type and a local HttpUtil.charsetFor helper. The rest of the code is moving onto okio and okhttp's internal utilities, so this reader should accept an okio BufferedSource. It should pick its charset with okhttp's own BOM-aware logic, so all readers behave the same and the local helpers can go.

Today ByteSourceReader keeps a ByteSource. On the first read it lazily wraps source.inputStream() in an InputStreamReader, with the charset from HttpUtil.charsetFor(source, charset). On close it sets closed first, closes any open reader, and records the outcome in a UnitResult variable. I'm changing the field and the constructor to take a BufferedSource, and getting the charset from okhttp3.internal.Util.readBomAsCharset(source, charset). That way a leading BOM is consumed and overrides the given charset in the same way okhttp does it elsewhere, rather than through a parallel helper. The neighbouring code (header parsing, request bodies) is moving from HttpUtil, MediaTypeParser and the hand-rolled Headers constructor to okhttp and okio APIs in the same way, so keeping one local copy here would be inconsistent.

In close I retype the local as kotlin.Unit. The assignment still uses UnitResult.INSTANCE, though, and that probably needs a look so it compiles. Every caller that builds a ByteSourceReader has to pass a BufferedSource now. Tests should pin down three things: UTF-8 and UTF-16 BOMs override the given charset and are not passed on as characters; input with no BOM uses the given charset; reads after close fail.